In NearlyStationActivity, the latitude and longitude extras are each declared twice: once as a raw Lazy holder and once as a property delegating to it. The same pattern shows up elsewhere. This indirection adds noise without changing behaviour. Each value should be a single, directly readable lazily-initialized property, with the same semantics as today.

Right now the activity keeps `latitudeLazy` and `longitudeLazy` as `Lazy<String?>` fields, each reading its extra from `intent` the first time it is accessed. Separately, `latitude` and `longitude` are declared as `String?` and delegate to those holders with `by`. The holders have no other purpose as far as I can tell, though I should still check that nothing in the class touches them directly, for example calling `isInitialized()`. The result is two names per value for no gain. Declaring each property directly with `by lazy { intent.getStringExtra(...) }` keeps the deferred read. That matters because `intent` shouldn't be read at construction. The extras stay nullable when absent, as the doc comment promises.

LineActivity uses a similar shape, though `mapLazy` and `bottomViewLazy` are themselves `by lazy` properties rather than raw `Lazy` holders, with `mapLazy` behind the `aMap` getter and `bottomViewLazy` behind the `bottomView` getter, so I'll flatten those in the same pass. A test only needs to confirm that missing extras still come back as null and that present ones are read on first access.